The question-text binding in SurveyQuestionDelegate wraps each trimmed English, French or Spanish question in extra parentheses and a redundant toString() before URL-decoding it. That suggests a type conversion that isn't happening. I want it simplified with the displayed text unchanged.

Today each branch picks a question string in a fixed order. English comes first when it is not null or empty, then French, and Spanish is the fallback. The branch trims the string, calls toString() on the result and passes that to URLDecoder.decode with "UTF-8". Since trim() already returns a String, the toString() and the surrounding parentheses do nothing. They only make a reader wonder whether the field is some other text type that needs converting. I'll pass the trimmed value straight to the decoder in all three branches. I'm leaving the branch order, the Spanish fallback and the decoding charset as they are.

Spanish is trimmed without a null check. That suggests the fields are probably non-null String, so calling trim() directly should still compile, and I need to confirm that once the toString() is gone. Behaviour should not change. A test should still show "Do%20you+own" rendering as "Do you own", surrounding whitespace being dropped, and a malformed % escape throwing IllegalArgumentException as before.